Several activities have a private setup method called applyStatusBarStyle that does nothing with the status bar. In the guide screen it builds the GIF pages and dots. Elsewhere it sets titles or lists, and one class even carries a comment warning "despite its name". The guide screen also has a flag, firstGifPending, that actually guards the GIF on page index 1, and a page callback whose parameter is the opaque arg0. These names mislead anyone reading or changing the code. Each one should say what it does, and the behaviour must stay exactly the same.

In the guide activity, onCreate calls applyStatusBarStyle right after ButterKnife.bind. Per its own doc comment, that method fills guideImageIds, builds one GifImageView and one dot per image, and leaves only the first GIF running. onPageSelected(int arg0) starts the drawable for arg0. For index 1 it does so only while firstGifPending is true and then clears the flag. Indexes 0 and 2 restart every time. It then disables the dot at currentPage, enables the one at arg0, updates currentPage, and shows rlStart only on the last page. Nothing in it touches the status bar, and "first" in the flag's name points at page 0, while the flag really tracks the second page.

The fix is renaming only. The setup method gets a name that says it builds the guide pages. The flag's name should match index 1, the second GIF. The callback parameter becomes a real position name, and the doc comment that mentions arg0 changes with it. I could have kept the old names and added comments, as one activity already does, but a comment that argues with a name is worse than a correct name. These are private members and a local parameter, so no caller outside the class should be affected. The same misleading method name sits in the coupon, cash-card and buyout-success activities, and I rename it there too, each to match what it actually sets up. Since the same cleanup is going on, I tidy a few local names in those files as well.

Nothing about the logic should change, so a test should pin down the old behaviour. Page 1's GIF starts only on its first selection, while pages 0 and 2 start on every selection. Exactly one dot stays enabled, and it follows the selected page because currentPage is updated after the old dot is disabled. rlStart is visible only on the last page.